Server-backed tests that need a signed-in member have to walk the whole sign-in flow themselves: open the phone screen, submit the number, open the PIN screen with the PIN the stub server generated, submit it, then catch the intent for home. Each test repeats these steps. The test base should offer one-step sign-in through the app's real screens. Then the device keys and user row end up stored exactly as the app stores them, and tests stay short.

Today the test base already has nextStarted, which waits for the next screen an activity starts, and it holds the stub server. SignUpTest's knownPhoneLoadsItsAccountAndOpensHome signs in by chaining its own verify and enterPin helpers with server.lastPin("+52" + KNOWN_PHONE), then calls nextStarted on the PIN screen. Tests that only need to be signed in should not care about those intermediate screens. I don't want a shortcut that writes keys and the user row directly, because that could drift from what Verify_device and PinNumber actually persist.

So I'll build Verify_device with Robolectric, type the digits into edtPhone, click BtnPhone, and take the started intent. I'll build PinNumber from that intent, fill edtPin with the server's last PIN for "+52" plus the digits, click BtnPin, and return the home intent. That needs imports for Robolectric and EditText. The "+52" prefix is fixed here, so only numbers under that prefix work. The SignUpTest case can switch to signIn, and it should still pin the stored first name "Ana", a single stored device, and home opening for that name.